The Auth0 status check in AuthStatusUseCase no longer builds against the project's current RxJava, OkHttp and utility packages, so the app cannot confirm that Auth0 sign-in is up. It should compile again and keep its current behaviour. The check waits at most 2 seconds. A missing response is not treated as an outage. Any status other than 204 is recorded and thrown.

Several references in checkAuthStatus do not resolve. It imports i_2 from RxJava's internal single-operators package, but no class by that unclear name exists there. What the call needs is a Single built from a callable, so I import SingleFromCallable under the alias i_2. That keeps the call site as it is, which I prefer to rewriting it around Single.fromCallable. blockingGetWithTimeout now lives in app.util2, so the import must point there; I should confirm its signature still takes the seconds value. OkHttpExecutor declares type parameters T and R that nothing can infer, so I pass Any, Any explicitly. Response comes from OkHttp's Kotlin API, where the status is the property code rather than code().

The executor's apply now takes a non-null Request. Auth0HttpConfig needs to expose a healthCheckRequest that builds a GET of the Auth0 status URL, because that is what the callable invokes. The behaviour itself stays the same. A null response after the 2-second wait is not an outage. Any code other than 204 is passed to diagnosticHelper.recordException as an Auth0DownException carrying that code, then thrown. Tests should cover three cases: a 204 response does not throw; any other status records and throws an exception carrying the status; a timeout produces no exception.